OpenVPN config parsing treats bare flag directives such as "nobind", "persist-key" and "persist-tun" as false, because they normally carry no value. A bare "comp-lzo" is also read as disabled. These options should be honored when present, so imported profiles behave as written.

The parser's `when` on the directive name assigns `rawValue.toBoolean()` for nobind, persist-key, persist-tun and comp-lzo. In real configs these usually appear alone on a line, so `rawValue` is probably empty. `toBoolean()` only returns true for the string "true", ignoring case, so a present directive ends up false. For the three pure flags, presence is the whole meaning, so I set them to true, the same way `auth-user-pass` and `redirect-gateway` already are.

comp-lzo is different because it can take an argument. "yes" and "adaptive" should enable it, and "no" should disable it. I make it true unless the value equals "no", ignoring case, which also keeps a bare comp-lzo enabled. Tests should cover bare nobind, persist-key and persist-tun giving true. For comp-lzo they should cover bare, "yes", "adaptive" and "NO", the last giving false.